The GIF media picker activity does not compile against the real AndroidX, Material and Kotlin libraries. It calls members with unclear short names on its fragments, view pager and back-press handling. Its teardown also reaches into the private fields of the tab-layout mediator. Rework the activity so that it uses only the libraries' public APIs and the current names of our own helpers and fragment fields. Behaviour must stay the same: two tabs, the pager opening on the second one, correct back handling, a clean teardown, and a one-time reload after storage permission is granted.

Today the activity has a working structure, but it talks to its collaborators through names that are unclear. It keeps a `k_2` as `tabMediator`, builds it and calls `a()`, and moves the pager with `viewPager.b(1, false)`. It registers back handling through `o().a(this, new a1.m0_2(this, 7))`. It sets fragment arguments with `L(...)` and tests `o()` before touching a fragment. Permission checks go through `e_2`. There is also a static initializer that does nothing except construct an `m0_2(3, 0)`. None of these names match the public surface of ViewPager2, Fragment, ComponentActivity or Material's tabs, so the class cannot build against the real libraries.

The worst part is `onDestroy`. It does by hand what the mediator's own detach does. It unregisters the adapter observer, removes the tab listener from a list inside the TabLayout, and removes the page callback from a list deep inside the pager. Then it nulls four of the mediator's fields. That depends on private library state. I'll replace the whole block with `TabLayoutMediator.detach()`. The existing null check on the mediator and the clearing of `tabMediator` afterwards stay as they are. I don't want to keep a faithful copy of those internals in the activity. That code, together with the lifecycle-only static initializer, goes into a separate holder class that stays out of the build, so nothing is lost.

The rest is a mapping onto public APIs. The mediator is constructed as a `TabLayoutMediator` with the same `ItemCollector(2, tabLabels)` strategy and attached with `attach()`. The pager uses `setCurrentItem(1, false)`, so it still opens on index 1. Arguments go through `setArguments`, and the "is this fragment live" guard becomes `isAdded()`. Back handling goes through `getOnBackPressedDispatcher().addCallback` with a `navigation.BackPressCallback` that keeps the same `(this, 7)` arguments. The permission helpers move to `app.util.ViewBindings`, and `StringUtils` now comes from `app.util`. The tab labels come from `ArraysKt.asList`.

Some changes follow from the fragments themselves. The browser fragment now exposes `searchMode` rather than `isSearching`. Its `adapter` is a `PickerAdapter`, which is a `RecyclerView.Adapter`. So in the refresh paths I'll hold both fragments' adapters as `RecyclerView.Adapter` and call `notifyDataSetChanged()` instead of a custom `refresh()`. The album fragment still uses `isSearching` in the permission-reload path, and I'll leave that alone. Both the back-press path and the permission-reload path have to switch to `searchMode` for the browser. Other callers of the old fragment names elsewhere in the project still need a look.

Edge cases stay where they were. The `Intrinsics.throwUninitializedPropertyAccessException` checks before each fragment access remain. The adapter null checks remain, so a fragment that was added but has not yet built its adapter is skipped. The permission reload still runs only when `awaitingPermission` is set and access is now granted. It clears the flag first and reloads only fragments that are added and have a binding. An active search with a non-empty query still reruns that search rather than doing a full reload. `detach()` is safe to call on a mediator that is attached, which is the only state in which we reach it.

A test should pin down a few things. The picker shows two tabs, with the second labelled by media type and falling back to the file label. The pager starts on index 1. Destroying the activity detaches the mediator without errors and leaves `tabMediator` null. A back press while the browser is searching hides the search bar and does not close the screen. Granting storage permission after the initial request triggers exactly one reload of each added fragment, rerunning a non-empty search where one is active.